The cart listener interface lives in an odd package, and each screen implementing it uses its own method names for the same three events. Screens also read the current user's id in different ways on the checker. This makes the cart code hard to follow and keeps it from compiling against one shared contract. Every cart-related screen should implement the same listener from the listener package and read the user id the same way.

In this adapter, CarItemActionListener implements CartListener imported from the callback package, with methods named onSelected, onChanged and onRefresh. onChanged casts the object to GoodsItem. If the count from getNum is empty or "0", it sends a DelCarReq. Otherwise it sends an UpdateCarReq. Both take the user id from the checker via getUser().uid. onRefresh calls loadTask.car.updateTotal(). Other implementers use different names for the same slots: onUpdateItem and onDeleteItem, addToCart and onItemDeleted, onUpdateCart and onCartItem. They also read the id as getUser().userId, getUser().id or getAccount().userId. So there is no single contract.

I am moving the import to the listener package and using the shared names throughout. The empty onSelected becomes onAddToCart. The delete-or-update handler becomes onItemChanged. The total refresh becomes onItemChecked. I am keeping the bodies as they are and not merging the classes. Each id lookup moves to getUserInfo().uid. I still need to check that the checker's getUserInfo().uid yields the same value the old accessors did, so requests keep the right user. Every other CartListener implementer and caller also has to be updated, or the build breaks. A test should check three things: a null, empty or "0" count sends DelCarReq, any other count sends UpdateCarReq with the uid, and onItemChecked recomputes the car total.